When the hall tab's visibility is changed inside a buffered transaction, a follow-up call can be skipped wrongly, so the buffered state and the screen drift apart. The tab menu's buffered visibility and enabled state are also never applied when views are refreshed. Both should reliably reach the screen.

setRbHallVisible returns early when rb_hall's current on-screen visibility already equals the requested value. During a transaction, the setter only writes latestId and componentsVisibility[0] and marks the helper dirty; the view itself is untouched until refresh. So if a transaction first hides the hall button and then asks to show it again, the second call sees the view still VISIBLE and returns without resetting componentsVisibility[0]. The later refresh then applies the stale hidden value. I'll make the early return require that both the view and the buffered slot already match the requested value, so the buffer always ends up holding the last request.

Separately, the refresh pass applies slots up to index 5 (rb_mine) but skips main_tab_menu at index 6, so its buffered visibility and enabled flag never take effect. I'll add a block following the same pattern: set visibility if it differs, and apply enabled when componentsDataChanged[6] is set, then clear that flag. The other visibility setters probably share the same early-return issue and still need a look. A test should hide and then show rb_hall within one transaction and check it is visible after refresh, and check that main_tab_menu picks up its buffered visibility and enabled state.